The image-handling code refers to Glide only through short, unclear class and method names such as d3.f0_2, k3.d_2 and e3.d_2. That makes it hard to read, review or keep in step with Glide's documented API. It should use Glide's real public types and calls, and loading behaviour should stay as it is today.

In ImageLoader, the q override takes and returns a d3.f0_2 resource. It unwraps the drawable. For a BitmapDrawable it wraps the bitmap with k3.d_2.b, casting this.primary to e3.d_2, and hands the result to the secondary n3.a_2. For an m3.c_2 it passes the source to the lock. These names match Glide's Resource, BitmapResource.obtain and BitmapPool, so I am switching the import and signature to com.bumptech.glide.load.engine.Resource and the wrapping call to BitmapResource.obtain with a BitmapPool cast. The branching stays as it is. I keep the static obtain instead of calling the constructor, as MediaHelper's encoder does, because the current code calls the factory here and I don't want to change behaviour.

The same renaming also has to happen in MediaHelper, RoundedCornersTransform and EffectThemeAdapter, though none of them refers to ImageLoader or is referred to by it. The n3.a_2, m3.c_2 and b3.i_2 types keep their current names here and still need a look later. A test should check that a BitmapDrawable source reaches the secondary transcoder wrapped around the same bitmap. It should also check that an m3.c_2 source reaches the lock unchanged.